The weapon sound screen compiles but is cluttered with leftover noise that static analysis keeps flagging. Every view lookup casts the result of findViewById explicitly, even though the target type is already known. The close-dialog setup loads an "ok" label string that is never used. The spinner helper copies its array parameters into local finals. Its listener callbacks use meaningless argument names like arg0 and arg3. I want this activity to read cleanly and stop producing these warnings, with no change at all to how the screen looks or behaves.

The activity's setup code looks up views in several places: adView, container_color, gunsName, gunsButton, the three top-menu buttons, the spinner and the save button. Each lookup casts explicitly, as in (AdView), (LinearLayout), (TextView), (ImageView), (Button) or (Spinner). With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts are redundant and the IDE flags every one. Removing them changes nothing at runtime, because the type check still happens through the inferred cast. It does depend on the project's compile SDK supporting the generic signature, which probably holds given that the warnings appear, but I should confirm it before building.

In the dialog-building block, a local named ok is filled from R.string.ok_label and then never read. Only closeDialogMessage, yesText and noText feed into closeDialog.build. I drop that local. The string resource itself may be used elsewhere, so I leave it in the resources and do not remove it from the project.

createTopGunsDropDown takes s1 and s2 and immediately copies them into final locals weaponName and weaponDescription. The copies exist only so the anonymous listener can capture them. Since Java 8, effectively final parameters can be captured directly. So I rename the parameters to weaponName and weaponDescription and delete the copies. Neither is reassigned in the method, so they stay effectively final. The one caller, the method that passes this.weaponsNames and this.weaponsDescription, keeps the same argument order, so it needs no change. One thing to watch is that the renamed parameter weaponDescription shadows nothing important. It is not read in the body I'm touching, but I'll double-check the rest of the method.

In the anonymous OnItemSelectedListener, I rename arg0, arg1 and arg3 to parent, view and id, and onNothingSelected's arg0 to parent, matching the framework's own naming. None of these parameters is read in the bodies. The only one used is position, which keeps its name. That means renaming cannot collide with or change any captured variable.

There are alternatives the code hints at that I'm deliberately not taking. I could go further and migrate to view binding, or convert the anonymous listeners to lambdas. Either would touch layout configuration or widen the change beyond clearing warnings. I'm also leaving the mixed Turkish and English comments, the AnaMenu.tema branching and the odd previoasButton id alone, since renaming the id would ripple into the layout XML.

Because this is purely behaviour-preserving, the main check is that the project compiles and the screen still works. The ad loads, the background follows tema, and the spinner selection updates the weapon name label and background while marking the selected row in the adapter. The info, previous, next and save buttons should respond as before. An instrumented test that opens the activity, selects a spinner position and asserts that gunsName shows the matching weaponName entry would pin down the one spot where captured variables changed. If a lookup's inferred type ever mismatches the layout, a ClassCastException on launch would surface it immediately.